In the complaint list's swipe-delete handler, the local holding the tapped Tousu2 row is named `id`, and `id.getId()` reads as if an id held an id. Give it a name that says it is the row object, so the delete call is easy to read and maintain.

In onMenuItemClick, WdtousuActivity casts wdtousuAdapter.getItem(position) to Tousu2 and stores it in a final local called `id`. The confirm dialog's onClick then calls userBusiness.getuserquestionDelete(user.getUid(), id.getId()). The name suggests a string key, not the whole row. Sibling screens such as the address, consulting and consulting-item screens are getting the same cleanup toward `bean`, so I use `bean` here too and keep the naming consistent.

This is a rename only. The variable stays final because the anonymous dialog listener captures it. The wdposition assignment and the comments about position being read again when the 14028 reply arrives are unchanged. That stale-position behaviour is worth a separate look, but it is not part of this change. No test should change: deleting a row should still send that row's id with the user's uid.